The YouTube library list item code names its row click lambdas `clickLeaf`, which is unclear and inconsistent with the `onClick` naming used elsewhere. The playlist row should use a clear, conventional name for its click handler, matching the track row, so the item classes read the same way.

In YtLibraryPlaylistItem the row builds a remembered lambda, keyed on onOpenYtPlaylistTracks and the playlist, that opens the playlist's track list. It stores that lambda in a local called `clickLeaf` and passes it to `.clickable(onClick = clickLeaf)` before the padding. The name is unclear and says nothing about what the lambda does, while the Compose parameter it feeds is `onClick`. I am cleaning up YtLibraryTrackItem the same way at the same time, dropping its `run` block and its `clickLeaf` local in favour of `onClick`, so both item classes will match.

The change here is purely a rename. I keep the remember keys, the lambda body and the modifier order exactly as they are, so behaviour does not change: taps on the padded margin still open the playlist. A new test isn't needed. The existing tests or a quick manual tap on a playlist row should still show its track list opening.